The detail dialog's close-position ("ping cang") button sometimes acts on the wrong holding. It reads whatever row the shared query result currently points at, not the row the dialog is showing. It should always act on the displayed row, because otherwise the user may close the wrong stock.

In showDetail I keep the QueryResponse in holdData and rely on the comment's promise that the cursor is left on the chosen position. When ping_cang_btn is clicked, I call holdData.prepareCurrentRow() and then read fields such as "stock_code" from wherever the cursor sits. The same QueryResponse object is probably shared with the list that opened the dialog. Anything that iterates or seeks it in the meantime moves the cursor, such as an adapter redraw or a refresh. The button then picks up another row's values.

The dependable fix is to remember the row index in showDetail and explicitly seek to it with setIndex(holdRow) before reading fields. I prefer this to trying to stop other code from moving the cursor. Copying the row's fields eagerly would also work, but it means deciding up front which fields the button needs.

One edge case still needs a look: if the data is reloaded or shrinks while the dialog is open, holdRow could fall outside the range.

A test should open the detail for row N, move the cursor to another row, click the button, and assert that the stock_code used belongs to row N.